Several read methods in the SQLite database helper can leak cursors. When reading rows throws, the exception is logged, but the cursor stays open because it is only closed on the normal path. Android then warns about unclosed cursors, and over time this can exhaust resources. Cursors must be closed whether or not a read fails. In addition, `getStoreItemModel` should not hand back a half-filled result after an error. Callers should be able to tell that the read failed.

In four query methods in `SQLLiteDatabase`, the cursor is closed at the end of the `try` block, after the row loop. If anything inside the loop throws, for example a `getString` call on a bad column or a failed conversion, control jumps to the `catch`. The exception is logged through `GapiLog.e`, and the cursor is never closed. The existing `finally` only releases memory and closes `gAPIDatabase`, so on failure the cursor is abandoned and stays open.

The fix is to move the null-and-closed check and `cursor.close()` into the `finally` block, before the database is closed. Closing the cursor first keeps the order sensible. The same guard works in `finally` because `cursor` may still be null if the query itself failed. I could also switch to try-with-resources, but the methods already handle cleanup by hand in `finally` together with the database close, so putting the cursor there keeps it consistent and is a smaller change. All four methods have the same layout, so each gets the same edit.

For `getStoreItemModel`, the catch block currently only logs, so the caller gets whatever `storeItemsDb` holds at that point, possibly a partly filled object. I'll set `storeItemsDb` to null in the catch so a failure is visible. Callers probably need a look to make sure they handle null instead of dereferencing it blindly. A test should force an exception during row reading and check two things: the cursor ends up closed, and `getStoreItemModel` returns null in that case. It should also check that a normal read still returns the filled result.